The plugin tells its background transfer service what to do by putting bare string literals ("transfer", "abort", "abortAll", "abortAllNonRetries") into the intent's "action" extra. If these drift from what the service compares against, a command is silently ignored. I want the plugin and the service to share one definition of each action name, so that a typo is a compile error, not a lost abort.

Today each method in FileTransfer builds an Intent for FileTransferService, puts a hand-typed literal into the "action" extra, and calls startService. The transfer path also sends a sessionId, and so does the single-session abort. The service probably switches on the same strings. Nothing ties the two sides together, so a misspelling or rename on either side would only show up at runtime as a command that does nothing. The fix is to have the service own public constants (ACTION_TRANSFER, ACTION_ABORT, ACTION_ABORT_ALL, ACTION_ABORT_ALL_NON_RETRIES) and have the plugin refer to them. This puts the contract in the class that receives the intent. I could also go further and switch to an enum or to Intent.setAction, but that changes the intent's shape and goes beyond this cleanup. The "action" and "sessionId" extra keys stay literals for now.

The constant values must equal the current literals exactly, or the service's dispatch breaks. The service's own comparisons need checking so they use the constants too. A test should start the service with each constant and confirm that the matching branch runs, especially abort with a sessionId.